The series grid's default sort order comes from a comparator stored on DialogFactory under a name about fonts. That is confusing and ties the grid to a dialog helper. The default order should come from the same item comparator family as the other sort options, and grids should keep sorting as they do now.

Today, when the series grid refreshes, it checks prefs.gridSort. Values 1, 2 and 3 sort with ItemComparator3 using 18, 16 and 20. Every other value sorts with DialogFactory.BODY_FONT_LOADER, a comparator that lives in a dialog helper under an unclear name. The movie grid has the same pattern with TITLE_FONT_LOADER, and other callers are moving away from DialogFactory too. I want the fallback to build ItemComparator3 directly, with the argument 23, so that all four branches read alike. I will not add a new named constant somewhere else. I still need to check that ItemComparator3(23) orders items exactly as BODY_FONT_LOADER does. The comment above the sort still mentions the DialogFactory comparator, so it probably needs updating.

A test should set gridSort to 0, 4 and a negative value, and check that each gives the same ordering as before. It should also confirm that values 1 to 3 keep their current orders.